In the cancel-booking list, a room's cancellation policy rows only show up while no row's policy is expanded. Once any policy is expanded, other rows that bind, including recycled views, can show stale or missing policy lines. Every row should always show its own room's current policies, with no duplicates.

Right now the block that builds the policy RecyclerView's layout manager and adapter, and fills hotelTripDetailsCancelLayout with text rows, runs only when prevPos == -1. That is the state where no row's policy is expanded. Once prevPos holds a position, any row bound after that skips the block. A fresh row then has no policy lines, and a recycled view keeps whatever rows its last room left behind.

I'll drop the condition so the block runs on every bind. I'll keep it wrapped in a run scope so its local variables stay contained. Rebuilding on each bind means leftover rows would pile up, so I'll clear hotelTripDetailsCancelLayout with removeAllViews before adding new ones. There is also an existing "clears rows" comment inside the policies-present branch, and I still need to check what that branch already removes. The early clear is needed so that a room with zero policies also ends up empty. A test should bind a row after another row is expanded and check that it shows its own policy lines. It should also rebind a recycled holder and confirm no duplicate or stale lines appear, including for a room with no policies.